The help page shown in the in-app web view dialog is supposed to be able to read the app's version code through the "AppVersionCode" JavaScript object. It currently gets nothing usable, because of how the value is exposed to the page. The page needs working access to the version number so it can show content that fits the user's build.

Today `WebViewDialogFragment` reads `versionCode` from the package info and hands that int straight to `addJavascriptInterface` under the name "AppVersionCode". The int gets autoboxed to an `Integer`. On current WebView versions only methods marked `@JavascriptInterface` are reachable from the page, and `Integer` has no such methods. So the page sees an object it cannot call, and the version never gets through. The try/catch for `NameNotFoundException` just logs and goes on, so that fallback stays as it is.

I'll pass an anonymous object instead, which needs `version` made final. It offers `intValue()` and `toString()`, both annotated and both returning the captured version. I'm keeping those two names because script written against the boxed `Integer` probably calls one of them, so that script keeps working unchanged. The page-side script still needs a look to confirm which call it uses. A test should check that a page loaded in the dialog can read both the numeric and the string form of the version code.